AppLogger exposes several overlapping entry points for the same Timber calls: a short debug alias, a short info alias, and a self-referencing instance accessor, alongside the descriptive methods. Callers mix these styles inconsistently. The logger should offer one way to log at each level, and every caller, including ContactsPrescriptionViewModel, should use it.

In ContactsPrescriptionViewModel, three error paths call AppLogger.d(msg = ...): the formatting error branch and the two catch blocks that update the contacts and eyeglasses prescriptions. AppLogger.d and AppLogger.debug both forward to Timber.d. I am removing the aliases d, i and instance from AppLogger and keeping log, debug and verbose. Once d is gone, these call sites will not compile, so they have to move to debug. Because the parameter name changes from msg to message, the named arguments change too. Renaming the label alone is not enough.

I am mapping each alias to the method with the same behaviour, so the log levels stay the same. d becomes debug. i becomes log, since both call Timber.i. instance.log becomes a direct log call, because AppLogger is an object. The same update covers the other callers: EyeglassesPrescriptionViewModel, BillingManager, EyeLogTrackingService and PrescriptionListViewModel. I would still search the whole project for any remaining use of the removed names. The build failing is the main check. Beyond that, a test could confirm that debug still emits at debug level.